The car step of driver sign-up draws its own hand-built form, separate from the shared car sign-up form that the app's node renderer draws. The two have drifted. The screen's version has no field icons. Its model picker can be tapped before a brand is chosen or while models are still loading. Its text filters are wired differently. The screen should show the same shared car form, driven by the screen's state and events, so that both paths look and behave the same. Pickers, options, text fields, errors, the referral lock and the register button should keep working as before.

Right now CarRegistrationScreen builds the form inline when there is no error. It is a scrolling Column with three PickerField rows for brand, model and colour, and two Options radio groups for transmission and fuel type. It has five OutlinedTextField-based TextField calls for year, plate, VIN, STS and referral code, and a register Button. Everything reads straight from CarFormState. The helpers Options, TextField and PickerField exist only for this. There is also a shared car form, drawn as NodeFactory kind 19, which takes a content model and eleven callbacks. The two now disagree on details. The shared one shows icons in its brand, model and colour pickers. It disables the model picker through isModelEnabled. It applies the EventForwarder filters 16 to 19 itself, inside the form, to the year, number, VIN and STS callbacks.

The fix is to stop keeping a second copy and have the screen call the shared renderer with the same handlers kind 19 uses. Those are the click actions 23, 25, 26 and 24 for brand, model, colour and register, and the selection handlers 20 to 26 for transmission, fuel type and the five text fields. I could keep the local Column and port the icons and the enable rule into it. That would leave two forms to keep in sync, which is how they drifted in the first place. So the local helpers go, along with the imports only they used: Arrangement, Row, OutlinedTextField, RadioButton, Color and testTag. PickerField is internal, so I still need to check that nothing else in the module calls it before deleting it.

The shared form takes the composer as a plain argument, so I pass currentComposer with zero changed and default flags. I build the handler lists inside remember(onEvent) so the callbacks stay stable across recompositions. The handlers come back typed loosely from EventForwarder, so the selection callbacks need unchecked casts to the transmission, fuel and String function types. The text handlers must be the bare EventForwarder(22..26) ones. The form wraps year in 16, number in 19, and so on, so wrapping them here as the old code did would apply the filter twice.

A small private contentOf maps CarFormState into the content model. It carries the selected names, each text field's value and both option lists (converted to persistent lists). It carries every field's error and canChangeReferrer, and sets the model-enabled flag as a brand being selected and models not loading. Missing texts come through as null rather than the empty string the old TextField used. The shared form has to tolerate that, and I'll confirm it does. The error branch with its retry button, the list dialogs, the loading indicator and the toolbar stay as they are.

Related fixes follow from the shared form going live. CarFormContent has to carry the content model type instead of its old data class. The code that references the icon holder has to point at its real package, and the option icon needs an accessor there. I'll also update the screen's doc comment to say it is drawn as kind 19 draws it.

A test should check several things. The tags car_brand, car_model, car_color, car_year and car_number are still found, and the register button still sends event 24. The model picker is disabled until a brand is picked and while models load. Typing in year reaches event 22 exactly once through filter 16. The referral field is locked when canChangeReferrer is false. Each field's error shows in its own slot.